Screens built on BaseFragment, such as the shipping address list, cannot open a child screen like an address editor in their own container. The child should show in place, with the Back key restoring the original page intact and not recreated.

BaseFragment is a small abstract base that covers the layout ID and event messages. It gives subclasses no way to navigate. The address list needs to open an edit page for an AddressEntity, which travels as a Parcelable. Back has to return to the list with its state kept. If each fragment wrote its own transaction, the container ID would end up hard-coded in every subclass. I'll add a protected helper that reads the container from the parent of the fragment's own view. It hides this fragment rather than replacing it, so the list's view survives. It adds the new fragment under the given tag and puts the transaction on the back stack under that tag, so popBackStack shows the list again.

This depends on getView() being non-null, so the helper must only be called after onCreateView. It also assumes the parent view has an ID. Callers using this pattern probably also need onHiddenChanged to refresh data when they become visible again. A test should check that the list is hidden, the child is added to the same container, and one back press restores the list.